The web view screen has a batch of bugs. When the status callback reports "error", reloading the first page can misbehave. The web view is never fully released when the screen closes. A null data check can itself crash. Sharing from page content sends the wrong image and link. Downloads silently do nothing on some Android versions. Shares triggered from the page can crash before the share popup exists. A photo taken with the camera for a file upload comes back empty. I want each of these to behave correctly, because users hit crashes and lost uploads.

The screen mixes many small defects, so I'll go through them one by one. In the status handler, when `status` equals "error" the code calls `wv.loadUrl(FirstUrl)` directly. This handler probably runs from a JavaScript bridge or a network callback, not on the main thread, and WebView methods must be called on the thread that owns the view. I'll post the reload with `wv.post(...)`. That fits better than `runOnUiThread` because it ties the call to the view itself. In the teardown block we clear the cache and history and remove child views, but we never call `wv.destroy()`, so the native WebView can leak. I'll add that call after `removeAllViews()`, still inside the same block.

In the network result handler, `response.getData().equals(null)` throws a NullPointerException exactly when data is null, which is the case it means to catch. Changing it to `== null` keeps the short-circuit so the `equals("")` check only runs on a non-null value. In the share path where `isTitleShare` is false, the call passes `web_share_url` as both the image and the final link argument. The title-share branch passes `share_imageUrl` and `share_url`, and `shareJson` passes `share_imageUrl` and `share_newurl`. By that pattern, the web-share call should get `web_share_imageUrl` and `web_share_newurl`. I still need to confirm those fields exist and are filled in where the page data is parsed.

The download method only calls `download()` from the permission-granted callback. When the outer or inner condition fails, probably the version or already-granted checks, nothing happens at all. I'll add `else { download(); }` at both levels so that when no runtime request is needed, the download still starts. I need to read those conditions to be sure the else paths really mean no request is required, and not that access was denied.

`shareJson` calls `sharePopupUtils.share` without checking that the helper exists. When the page triggers a share before `Init_ShareSDK()` has run, it crashes. I'll set up the helper lazily there with a null guard. I'd rather do that than move the setup earlier, since I don't know what `Init_ShareSDK` depends on during creation.

For camera uploads, the camera writes to the output URI we hand it, and `data.getData()` is usually null for that request. So the file chooser callback gets null and the upload is dropped. I'll keep the URI we built in a new field, `mCameraUri`. In `onActivityResult`, when the result is null, the request code is `CAMARA_REQUEST`, and the result is OK, I'll fall back to it. While doing this I'll build the URI from `realFile`, not from a fresh `new File(imagePath)`, so the saved URI points at the file object already prepared above. I still need to check that `realFile` is the file the camera writes to. A cancelled capture still yields null, because the fallback needs `RESULT_OK`.

Tests should cover several cases. An "error" status from a background thread should reload with no threading exception. A null `getData()` should return quietly. A web share should pass the image and link fields. Downloading where no runtime request is needed should start at once. `shareJson` before setup should not crash. A camera capture should deliver the saved file URI, and a cancelled capture should deliver null. Closing the screen should destroy the WebView.